The helper that guards image loading in the badge event dialog and similar views is called `NetworkUtils.isAvailable`. The name suggests it checks for a network connection. The comments around its callers disagree about what it checks. Some say the load is skipped offline. Others say it is skipped when the view's context is no longer valid. That ambiguity makes the guards hard to trust and easy to misuse.

The helper should have a name that matches what it checks, used the same way at every call site. Image loading should behave exactly as it does today.

In this dialog there are two places where the background, close and button images are loaded through Glide. Each load happens only when `bgUrl`, `closeUrl` or `buttonUrl` is non-null and `NetworkUtils.isAvailable` passes for the target view's context. The same guard sits in front of the preview and badge loads in the daily adapters, the scratchcard views, the Mother's Day task view and several runnables. The comments there describe it two ways: "offline" in some places, "the view's context is no longer valid" in others. Since the argument is always a view's context, it probably answers whether that context is usable at all. The name `isAvailable` reads as a connectivity check and invites the wrong mental model.

One option is to rewrite the comments to agree with each other. Another is to add a real connectivity check alongside the helper. Neither fixes the root problem: every new caller would still read `isAvailable` and guess. Renaming the helper to `isUsable` and updating every caller fixes the misleading name in one place. The call sites stay otherwise identical, so the null checks, the early returns and the `post` calls in `MothersDayTaskView` keep their current shape.

The method itself in `NetworkUtils` has to be renamed too, and I still need to look at its body to confirm the new name fits. Any caller I miss will fail to compile, which is useful here. There are more files beyond the ones I've listed, so I'll search the whole project. A test should pin down that the guard still gates the load: when the check fails, no Glide request starts and the view keeps its current image. When it passes, the request goes out as before.